The selection handling for the backup options editor's custom-size checkbox needs to move out of the page class into a separate listener class in the same package. For that, the listener needs package-level access to the page's protected FieldEditor operations and to its private controls. Behaviour must stay the same: toggling the checkbox enables the size row and the relative-default button, clears the default state and reports a value change.

BackupOptionsPage extends FieldEditor and keeps enableButton, sizeSpinner and defaultRelativeButton as its own fields. The protected setPresentsDefaultValue and fireValueChanged are reachable only from within the class or a subclass, and setRowEnabled is probably private. A listener class in the same package that does what the checkbox handler does today cannot get at any of these. I'm giving the page package-private static accessors that take the page as an argument. This is the same pattern I'm using for ButtonGroupFieldEditor and ArrayGuard, so the field package stays consistent, and it avoids widening the fields or methods themselves.

The listener reads the enable button's selection and passes it to setRowEnabled and to the relative button's setEnabled. It then clears presents-default and fires VALUE with the old value as the negation of the new one. The spinner getter is there for symmetry or later use. A test should toggle the checkbox and check three things: the row and the relative button follow the selection, a VALUE event carries !selection to selection, and the editor no longer presents its default.